The dialog-building code in GuidelinesActivity, and in several other activities, is padded with throwaway locals. A string is assigned only to be passed straight into setTitle, setMessage or a button setter. A number is held in a variable just before one method call. Each AlertDialog is stored in a variable only to call show() on it. This makes simple methods longer and harder to scan, and the same noise is repeated in every dialog method. The code should read directly, with behaviour unchanged: same titles, messages, button labels, click handlers and check arguments.

Today GuidelinesActivity builds three dialogs: showRestartDialog, showConfirmDialog and showExitDialog. Each one creates an AlertDialog.Builder, sets it cancelable, sets a title and a message, forces an inverse background and wires a positive and a negative button. Each then calls builder.create() into a local named alert and calls alert.show(). Every title, message and button label first goes into its own String local (dialogTitle, positiveText, negativeButton and so on), and that local is used exactly once on the next line. In onCreate, the values 899892 and "ibxGsijgzFjYFaRyGGF" sit in offset and tag only to be passed to evaluateChecks. The weight of 6 is handled the same way for evaluateFlag.

None of these locals is reused, reassigned or captured. The click listeners are anonymous classes, and they never refer to the label strings or to the alert variable. So the locals add nothing but lines, and I can inline each value at its single use site without changing evaluation order in any way that matters. The string literals are constants, and builder.create().show() performs the same two calls in the same sequence.

I'll also consider a bigger cleanup: pull the repeated dialog setup into a shared helper that takes title, message and labels, or move the strings into resources. I'm choosing not to. The three methods differ in the fields they initialise between setup and button wiring: actionButton, logoView, layoutContainer. The restart comment sits next to the positive button in showRestartDialog, and a helper would have to thread those differences through. Moving strings into resources would change where the text comes from and touch other parts of the project. Plain inlining keeps each method self-contained and obviously equivalent, which is all this cleanup needs.

Edge cases are few. I need to keep every literal character-for-character, especially the mixed-case label strings, because swapping one would silently change the UI. The comment saying that either button ends this instance and starts a new one should stay directly above the setPositiveButton call it describes, so it still reads correctly once the positiveText line is gone. The field assignments to actionButton, logoView and layoutContainer stay where they are, interleaved with the builder calls. The evaluateChecks call keeps the same argument order, the int first and then the string, and evaluateFlag keeps its single int.

The same pattern exists in sibling activities, and I'll apply the identical treatment there for consistency. CardActivity, ProgressActivity and NumberCheckActivity build dialogs with final String locals and a final AlertDialog local, which collapse into inline literals and dialogBuilder.create().show(). LoadingDialogActivity has the same create-then-show pair. In NumberCheckActivity, the comment about both buttons restarting the screen should remain above the positive button. Other activities probably follow the same shape and still need a look so the style ends up uniform.

A test should pin down that behaviour is unchanged. For each dialog, it should check that the title, message and both button labels match the existing literals and that the dialog is cancelable. Pressing either button should finish the activity and start a new instance of the same class. In onCreate, checksPassed and flagChecked should get the same values as before, given the same arguments to evaluateChecks and evaluateFlag.